When a dealer's street address contains a suite mark such as "#3", tapping Drive in the nearby dealer list sends the maps app only part of the address, so navigation can point to the wrong place. The maps app should receive the dealer's full address.

In the Drive click handler, mapString is built by joining the dealer's address, city, state and zip onto "geo:0,0?q=" and passing the result straight to Uri.parse. A '#' inside the address starts the URI fragment. For "700 Lake Dr #3", everything after the '#' falls out of the query, including the suite number, city, state and zip. Other reserved characters in dealer data could likewise break the query. The fix is to run the whole query text through Uri.encode while leaving the "geo:0,0?q=" prefix as it is. I will pass " ," as the allowed characters so spaces and commas stay readable. That keeps the existing comment's example true, and the rule that an empty address adds no leading space stays unchanged.

Uri.Builder is another option, but a geo URI is opaque, so encoding only the query text is the simpler choice. A test should tap Drive on a dealer whose address has a '#'. It should then assert that the started intent's decoded scheme-specific part is "0,0?q=700 Lake Dr #3 Milwaukee, WI 53202".